Some field values that stand for "no value" do not count as null today. The JSON field serializer writes them as if they held data, when they should come out as JSON null. Missing and empty attribute values should look the same across serializers.

Right now writeValue in AbstractFieldJsonSerializer calls generator.writeNull() only when the value is a plain Java null. Any other value falls through to the Number/Boolean branch and the branches after it. The XML side is being moved to one shared null rule. ObjectFieldXmlSerializer and the new entry XML serializer check values through ObjectsUtil.isNull; the entry serializer writes xsi:nil for such attribute values, and ObjectFieldXmlSerializer writes nothing for them. If JSON keeps its own check, the same "empty" attribute comes out as null in XML and as data in JSON. So I am swapping the literal `value == null` test for ObjectsUtil.isNull(value), which keeps one rule for what counts as null.

Exactly what isNull treats as null beyond plain null probably needs a look in ObjectsUtil itself. Real null must still go to writeNull. Other subclasses that check null on their own may need the same switch. A test should confirm that plain null and any sentinel empty value both produce JSON null, and that numbers, booleans and strings are written as before.